Several activities each carry their own copy of the same small helper that blocks until the background image-to-base64 thread finishes, differing only in which thread fields it waits on. I want one shared helper instead, so fixes to the waiting logic happen in one place.

Right now ChangeCertification_A has a private waitBaseList() that joins baseThread if it is non-null and prints the stack trace on InterruptedException. SafeApply_A, OrderPJ_A, OrderDetail_A and OrderDetail2_A hold identical copies. Certification_A's copy joins both baseThread1 and baseThread2, and AddPhotoA has its own one-argument variant. All of these activities extend BaseActivity, so a protected method there, taking the threads to join, can serve every case. A varargs Thread parameter covers both the single-thread and two-thread callers, and it skips nulls the same way the copies do now.

In this class both call sites, the submit path and getbaselist before it creates the new thread, become waitBaseList(baseThread), and the private method goes. The other activities change the same way. AddPhotoA's private one-argument version goes too, though it would not clash with the inherited method, since waitBaseList(Thread) and waitBaseList(Thread...) have different signatures. Behaviour should stay the same: submit still blocks until conversion ends, so imagesData1 is complete. A test should check that submitting after picking images waits for the conversion to finish.